Signing in with Apple from the non-logged-in dashboard does not finish. After Apple, through Firebase, answers and the Apple sign-in screen returns RESULT_OK, the social-login request goes to the backend. But the backend's answer never reaches the user. No dialog appears and no signed-in session is created. Apple sign-in should behave like the other social logins: show the backend's answer, and on OK leave the user logged in as a social user with an auth token.

In MplNonLoggedInDashboardFragment, the Apple path builds a request with CommonUtils.getSocialLoginRequest and, when the network is available, calls nonLoggedInViewModel?.socialLogin(socialLoginRequest). Nothing on that path then calls getSocialLoginResponse(), which is probably where the fragment observes the view model's result and shows the dialog that completes the login. The request goes out and the response is dropped. The smallest fix is to call getSocialLoginResponse() right after socialLogin on this branch. That matches how the other social flows are probably wired, and it avoids adding a new observer. I still need to check that calling it here does not register a second observer if the user retries, because that could show the dialog twice. The offline branch keeps showing the network_error_prompt2 alert.

The test in AccountJobsTest should cover the whole flow. Start as a returning user and click dashboard_register_apple. Check that MplAppleSignInActivity is launched. Store the UID, code, first name and a unique email under the preference keys that screen uses, then return RESULT_OK. Wait for an AlertDialog to show and click its positive button. Finally assert that LOGGED_IN_SESSION and IS_SOCIAL_LOGGED_IN are true and that LOGGED_IN_USER_AUTH_TOKEN is not empty.